Taking a photo from the image picker often does nothing. When the camera app returns no result intent, or the picker is recreated while the camera is open (rotation, or the process being killed), the photo is silently lost. The feedback screen loses its pending camera photo the same way. The picker's grid also shows PNG images it should skip. The jpeg/png filter is meant to apply only to images that pass the other condition. A photo just taken should reliably come back to the caller.

The loader's selection string reads "projection[4]>0 AND projection[3]=? OR projection[3]=?". AND binds tighter than OR, so this means (column>0 AND jpeg) OR png. Any png passes whether or not it meets the >0 condition on the column at projection[4], which is probably the size. Putting the two MIME comparisons in parentheses applies the >0 test to both types. The order of selectionArgs, jpeg then png, stays the same. In onActivityResult, cameraResult requires data != null. But a camera launched with an output location often returns a null intent, because the image is written to the path we supplied. That check drops exactly the common case. I am keying cameraResult on requestCode alone, and the existing TextUtils.isEmpty(cameraImagePath) guard still returns early when there is no path. How a cancelled capture is handled, and whether resultCode is checked before this point, still needs a look so a cancel does not return an empty file.

cameraImagePath is a plain field. If the activity is recreated while the camera is in front, the field comes back null and the result is thrown away. I am saving it in onSaveInstanceState and reading it back in onRestoreInstanceState. onRestoreInstanceState is only called with a non-null bundle, so no null check is needed there. FeedbackActivity has the same problem with pendingCameraPath and gets the same save and restore, which also needs the Bundle import. Tests should check three things: a zero-size png is excluded from the picker; a camera result with null data still returns the path; and the path survives recreating the activity while the camera is open.